In the OBD user feedback dialog, the star ratings a user gives to each question are looked up under the wrong view tag key. The dialog should read the question index from the same key that the rating bars are tagged with, so each rating lands on the right question. Otherwise feedback can go unrecorded or be stored against the wrong question.

Right now onRatingChanged in OBDUserFeedbackDialog reads the question index with ratingBar.getTag(R.id.position) and casts it with as? Int. If the rating bars are tagged under a different id, that lookup returns null. Then pos is null, the let block never runs, and the rating is silently dropped. Tag keys across the project seem to be settling on specific ids. The expense fragment, for example, now reads its chip model from R.id.direction. So I'll switch this lookup to R.id.tag_pos, and update the KDoc comment so it names the key correctly. I still need to check that whatever binds these rating bars, probably an adapter, sets the index under R.id.tag_pos, and that this id exists in the ids resource.

I'm keeping the existing behaviour the same: a rating of 0 is still ignored, so clearing a bar keeps the last stored value. A missing or non-Int tag is also still a no-op, which is better than crashing. A test should set R.id.tag_pos on a bar, give it a rating above zero, and check that feedbackList at that index is updated. It should also check that a rating of 0 leaves the stored value as it was.